The common map's marker icon factory carries an odd "2" suffix in its name, BitmapDescriptorFactory2. That makes it look like a temporary duplicate. Callers should use a plain BitmapDescriptorFactory name, and every marker and test should keep building icons exactly as they do today.

CarMarker builds its icon with BitmapDescriptorFactory2.fromResource, passing the Application from ContextHolder and the car drawable. AddressMarker, DestinationMarker, PickupStationMarker, StationMarker and the map tests all call BitmapDescriptorFactory2.fromBitmap. Why the class got the "2" suffix is unclear. It suggests a second copy when there is only one factory for the common map's marker icons, so I am renaming the class itself to BitmapDescriptorFactory. An alias or subclass would leave both names around and keep the confusion.

The methods fromBitmap and fromResource keep their signatures, so each caller needs only its import and its call site updated. CarMarker's anchor, zIndex 5 and drawable stay as they are. I should search the rest of the project for any leftover references, including reflection or proguard rules, since those would still compile and then fail at runtime. The existing tests already cover this well enough. CommonMapTest builds markers through fromBitmap, and GoogleMapConverterTest checks that converted icons are cached, so both should pass unchanged under the new name.